When the shop server, or a gateway in front of it, answers with something that is not JSON (such as a 502 error page), the app handles it unevenly. Searching goods should tell the user "网络异常" and still show the empty state. A goods list page that fails to load should be fetched again when the user scrolls back down later. Saving an edited product against such a reply should say "修改失败,请重试" and keep the edit screen open. Users need to see that something went wrong and be able to recover.

Today the goods search test breaks the search path with an empty body, clicks search, settles, and only checks that rl_null is visible. It never checks what the user is told. The paging test only checks that scrolling to the end loads every item. No test feeds the goods list or the save action an HTML error page. So a failed page, or a save that gets garbage back, has no pinned behaviour. Whether a failed page is retried probably depends on how the list's paging records a load in flight. I still need to check that in the adapter code, because if a failure leaves it marked as loading or finished, the next scroll never asks again.

I am putting a shared BAD_GATEWAY body in AppTest, plus an assertTold helper that resets ShadowToast, taps, settles and compares the latest toast. That keeps every "tap then check the toast" step to one line, and the orders, account and income tests can use the same helpers. In the search test I switch to assertTold with "网络异常" and keep the rl_null check.

For paging, I run the test for both bt_goods_manager and bt_up_goods_info. I break getEditGoods with BAD_GATEWAY, scroll to the end, and expect "网络异常". Then I restore the path, scroll to the top and back down, and require more than 20 items, which shows that a later page arrived. For saving, a BAD_GATEWAY reply must give "修改失败,请重试" with the activity not finishing. I restore saveGoods afterwards so the later steps of that test run against a working server.